Tests cannot reproduce a user leaving a page while its background load is still running. Every load finishes as soon as it can, so anything that breaks when a load completes after the page has gone is never exercised. Tests need a way to keep loads pending until they choose to let them finish.

Right now the shadowed AsyncTask in CountedAsyncTask counts each task up, hands it to the executor, and runs it straight away. The count drops in a finally block. AppTestBase's @After letAsyncTasksEnd waits, up to a deadline, until that count reaches zero. Nothing lets a test step in between starting a load and its background work running. I could add sleeps or race the real executor, but that would be flaky. A gate is deterministic. I'll give CountedAsyncTask a volatile CountDownLatch that each task awaits before task.run(). holdLoads() installs a new latch, and releaseLoads() clears the field and then counts the held latch down.

Clearing before counting down means tasks started after the release don't block. Tasks already waiting are freed by the countdown. The await can throw InterruptedException. I'll rethrow it as a RuntimeException, and the finally block still decrements the count. letAsyncTasksEnd must call releaseLoads() first, otherwise a test that forgets to release would sit waiting out the full idle deadline and might leave the next test's tasks gated. A test should hold loads, open a page, leave it, release, and then check that nothing fails.